The vendor information screen no longer compiles. Its view binding is referenced by an outdated class name and package, and the generated binding now lives under the app's binding package with a different name. The fragment should use the current binding so the customer app builds again.

Right now VendorInformationFragment imports FragmentVendorInformationBinding from a bare databinding package. It also passes that type to BaseFragment, both as the generic argument and as the inflate function reference, together with the false flag. The generated binding class is now VendorInformationBinding in app.databinding, probably because the layout file was renamed and the namespace changed. So the old import can't resolve and the fragment fails to build. The fix is to point the import, the generic argument and the inflate reference at the new class, and keep the false flag as it is.

I'm not adding a typealias or a shim that keeps the old name. That would hide the mismatch and leave two names for the same layout. Any view IDs accessed through the binding in this fragment probably keep the same names, but I still need to check them against the renamed layout. Other fragments or tests that reference the old binding also need a look. A build that compiles, plus a test that inflates the fragment, would confirm the binding resolves.